The study-room finish card's 完成 button has no test coverage. Nothing checks that tapping it closes the card and opens the home tabs, on both small and normal screen sizes. If that exit path broke, users would be stranded on the card, and nothing would catch it.

Right now the StudyRoomJobsTest case runs the study session through to the finish card. It shares the card via DiscordJobsTest.shareFinishCard and then stops. The way out of StudyFinishActivity is never exercised. The tomato flow is getting the same kind of check for its 返回首页 button, so the study card should match it. This belongs at the end of the existing test, not in a new test, because the state it needs is already set up there.

For each qualifier, w320dp-h470dp and w360dp-h640dp, I set RuntimeEnvironment's qualifiers and call StudyFinishActivity.launch with a summary string. I build the activity from the next started intent and tap the view whose text is 完成, using the existing PublishJobsTest.tap and WalletJobsTest.withText helpers. The test asserts that the card is finishing and that the next started component is HomeBottomTabActivity. Looping over both windows catches a layout where the button might be clipped or missing on the small screen.